The order-tracking view interface has method names that don't match what they do. For example, showRating toggles the status details and showDriverMarker hides the captain card. The names mislead anyone reading or implementing the fragments. Rename them to describe their real behaviour, and keep behaviour unchanged.

The OrderTrackingPresenterView methods drifted away from their behaviour. In OrderTrackingFragment3, showDriverMarker sets the captain card to GONE and showAddress(captain) slides the card in and fills in the driver name. OrderTrackingPresenter calls showRating from onOrderDetailsClick, and OrderTrackingPresenter2 uses it to toggle the status section. The presenter calls showEmptyState when the captain chat tooltip should appear and showDelivered to show the order-received buttons. I rename these to hideCaptain, showCaptain, toggleStatusDetails, showCaptainChatTooltip and showOrderReceivedButtons. This is a rename only; no method changes what it does.

Because the interface changes, every implementer has to follow. That means the no-op stubs in OrderTrackingWithoutMapFragment, where showOrderReceivedButtons keeps its hide-then-show of the action buttons, plus OrderTrackingFragment3, OrderTrackingPresenter2 and the presenter's call sites. Other implementers or test fakes probably exist and still need a look. The existing presenter tests should be updated to verify the new names, and they should still pass unchanged in what they assert.